Several Robolectric tests need the player screens bound to a live PlaybackService, and each one builds and registers that service by hand with the same lines. CommentsTest now needs this as well. Binding the service should be done the same way in one place, so the player tests stay short and stay in step.

In this mini-window test, and in AlbumPlayerTest, setup builds a PlaybackService through Robolectric.buildService(...).create().get(). It then registers the service's onBind(null) binder on the application shadow under a ComponentName for PlaybackService. This is needed because Robolectric binds nothing by itself. CommentsTest will now open comments from the player, so it needs the same binding. Copying the two lines a third time would spread a detail that is easy to get subtly wrong. I'm moving it into Radio, the shared test helper, as a static method that returns the bound service. The test keeps that service to wait on isPlaying().

After this the test no longer uses the ComponentName import, so it goes. Radio gains the Application, ComponentName, PlaybackService, Robolectric and RuntimeEnvironment imports. The local `app` variable stays in the test because it is probably used further down. Behaviour should not change: the test should still see playback start once mobile data is accepted.